Changing the password from the reset screen while nobody is logged in does not reliably tell the user what is wrong. Someone who fills in the old password and the new one twice, then taps reset, should be told plainly that they must log in first.

The reset screen, ForgetPwdActivity, reads the old password and the new one entered twice, then acts on the logged-in account when btn_reset is tapped. With no stored login there is no account to change, and the current path probably goes on as if there were one. That likely means a failed request, a crash or silence, not a clear message. The wanted behaviour is the existing not-logged-in toast: "您当前未登陆，该功能需要登陆后方可操作！". I need to check where the button handler looks up the current account and make the missing-account case stop early with that message.

The test should build the activity with no login and fill all three fields with valid values: "pw123" as the old password and "pw456" twice as the new one. Valid input means the field checks pass, so the login check is the one that answers. Then it taps reset and asserts the exact toast text.